Shipment statuses reach the customer as raw server codes. The tracking sheet, for instance, shows "DELIVERED_TO_RECIPIENT" instead of a readable status. Shipment cards, the tracking sheet and the rows of the COD report should name each status in the app's current language: "Delivered" / "تم التسليم", "Delivery failed" / "فشل التوصيل". Arabic is the default language. Customers should not have to read internal codes, and the wording should be the same wherever a status appears.

In `CustomerAccountJobsTest`, `customerBrowsesReportTypes` checks each report type's list and sums. For one row, the one found by Omar Haddad's barcode, it checks only the `item_detail_location` text. It says nothing about the row's `text_package_status`, so a report row could show a raw code and the test would still pass. The file already has a private `local(english, arabic)` helper that picks a string by the Lingver locale. The app defaults to Arabic, so any expected server name has to follow that locale rather than be hard-coded in English.

The shipments test needs the same helper. Its cards and tracking sheet must now show "Delivered" or "Delivery failed" in the current language, where the sheet used to be expected to show the raw "DELIVERED_TO_RECIPIENT". I could copy the private helper into that class, but two copies of the locale rule could drift apart. Instead I move `local` into `AppTest`, next to `customer()`, and delete it here along with this file's Lingver import. The rest of this test then calls the inherited version unchanged.

In the report test I keep the row found by barcode as a value named `omar`. I then assert both its location and that its `text_package_status` reads `local("Delivered", "تم التسليم")`. I also extend the doc comment to say that a row names its status. The status comes from the server, so the app has to map codes to localized labels somewhere. The report adapter, the shipment cards and the track sheet probably all need to use that mapping, which still needs a look. The test pins the exact translated text for the delivered status under either locale.